The map's message handler still depends on the old event type in app.map2 and reads the delegate's context as a property. The map now describes its scheme errors and the navigation toggle with a new sealed state type, and MapDelegate exposes its context through an accessor method. The handler has to take the new type and use the accessor. The corrupted-file, missing-bounds, generic-error and navigation toast messages must keep appearing exactly as they do today.

Right now MapMessageHandler implements (MapEvents) -> Unit and switches on MapEvents.Sealed and MapEvents.ToggleEvent. Inside the sealed branch it tells FileCorruptedState, NoBoundsState and ErrorState apart, and it gets the context from delegate.context. The map side now models these messages as SchemeState: a Sealed subclass for the dialog errors and ToggleEvent(enabled) for navigation. ErrorState is already a data object under SchemeState.Sealed. Other callers such as the location observer and MeasureHandler use delegate.getContext(). So the handler should change its function type, parameter and branch types to SchemeState and call getContext().

I'm keeping the class as a function type so it can still be passed wherever a plain callback is expected. Wrapping or adapting the old type would leave two parallel hierarchies in place. The inner when over the Sealed subtypes remains as it is. I still need to check that FileCorruptedState and NoBoundsState now extend SchemeState.Sealed too, because otherwise those branches no longer match. Whoever registers this handler also has to supply SchemeState values. A test should pass each Sealed subtype and check that the matching dialog text appears, titles included. It should also pass ToggleEvent with true and with false and check that the navigation-on and navigation-off toasts show.